The club list adapters refer to the tree-recycler library through short, unclear names such as a and b from packages like c and e. This makes the brand and store rows hard to read and maintain, and the code should build against the library's named API. The store row should keep behaving exactly as it does now.

Right now ClubStoreItem extends a<ClubBean.StoreBean>, and its onBindViewHolder and onClick take a b holder, imported from com.baozi.treerecyclerview.e and .c. The same letters mean different things depending on the package: e.a is the tree item, e.b is the item group, and c.b is the view holder. That makes a mistake easy and the file hard to follow. I'll switch to TreeItem and ViewHolder from the library's item and base packages. The bind body and the empty onClick stay as they are. I'm not keeping the short names with fully qualified references, because that leaves the same ambiguity in place.

This can't be done for one file alone. ClubItem's initChild builds these store rows and has to move to TreeItemGroup and the item-list factory. ClubBean's tree annotations, the fragment's adapter type and its replace-all call also need the named API. Other users of the library probably need the same update, so I still need to search for them. To check it, I'll build the project, expand a brand and make sure its store rows appear. A store row should still get its brandId from getParentItem() when it opens the detail screen.